The API token that goes with every request is looked up in several different ways across the screens. Gas stations and nearby POIs ask LanguageUtils for a "language token", tolls and camera images ask LanguageUtils for an "API token", the nearby category list goes through ApiUtils, and the REST request task goes through TokenUtils. These are all the same value. The app should have one place that hands out the token, and every screen should use it, so the token can be read and changed in one spot.

In this activity the token is fetched in five places, each with LanguageUtils.getLanguageToken and the multilingual flag. Those places are the paged list loader, the map POI load, the next-page load, the single-station request and the location-driven list reload. Other screens fetch the same value through getApiToken, ApiUtils.getApiKey or TokenUtils.getToken. The new LanguageUtils states that the Croatian build and the multilingual build share one token, so all of these return the same thing under different names. Because of that spread, anyone looking for where the token is set has to search several helpers.

I am settling on one accessor, LanguageUtils.getToken(boolean). It keeps the multilingual parameter even though it is ignored now. That keeps every caller's shape the same, so each edit is only a rename, and it leaves room for per-build tokens later without touching the call sites again. Keeping getLanguageToken as a second alias would defeat the point. In this file nothing else changes: language, format, density, page and limit 20 are all set exactly as before. Only the method name inside setLanguageToken differs.

Beyond this file, the following need updating: GasStationsFilterActivity, NearbyActivity, TollsActivity, CameraImagesLoadTask, ApiRequestTask (swap its TokenUtils import) and NearbyCategoryActivity (swap its ApiUtils import). I also need to check that no caller of the old helpers is left before removing them. A test should pin down that getToken returns the same string for true and false, and that request parameters built here still carry that token.